The Robolectric test suites copy the same boilerplate in several places: blocking System.exit to check how the app quits, and spinning the main looper for a fixed time when the screen gives no cue to wait on. The copies drift apart. One back-press test never checks which exit code it got. The shared test host should offer both in one place.

The host class already has waitUntil, which runs the main looper until a BooleanSupplier turns true. Several tests use it with a captured System.currentTimeMillis() deadline to let async work settle for 1000 or 2000 ms. The intro and main activity tests each install a throwaway SecurityManager that allows every permission and turns checkExit into a SecurityException carrying "exit N". The main test only asserts isFinishing inside the catch, so a wrong exit code would go unnoticed. I'll add a runLooperFor(millis) built on waitUntil, plus an exitOf(Runnable) that returns the exit message so callers can assertEquals on it.

In exitOf, the AssertionError for "no exit" is thrown inside the try, but the catch only handles SecurityException, so the error still propagates. The finally always puts back the previous SecurityManager. With this in place, the intro test asserts "exit 0" through Host.exitOf(intro::setup), and the main test now asserts "exit 0" as well as isFinishing. The java.security.Permission imports move out of those test files and into the host.